The climate control card no longer compiles against its view binding. The layout's generated binding now exposes different names for the status text, the device icon, the two temperature step buttons and their containers, while the card still asks for the old ones. Other cards, dialogs and consumers are being moved to their bindings' current field names in the same way. The climate card should build again and behave exactly as before: the same status label, device icon, step buttons and containers, each wired to the same role, including the down and up step wiring.

Right now the climate view holder's bind path reads `statusLabel`, `climateDeviceIcon`, `temperatureDownButton`, `temperatureUpButton`, `temperatureDownView` and `temperatureUpView` from `this.binding`. It uses the status text view for `bindStatusLabel$default`, the icon with `climateLabel` and `climateSublabel` as the views that call is given, and stores the buttons and constraint layouts in the locals `button`, `button2`, `constraintLayout` and `constraintLayout2`. The binding for this layout probably no longer has those field names. Judging by the other binding classes, where fields like `button`, `label` and `caption` were renamed, these names now fail to resolve and the build breaks.

The fix is to point each access at the field that now holds the same view. I believe those are `bioText` for the status text, `avatarImage` for the icon, `followButton` and `editButton` for the down and up step buttons, and `footerLayout` and `actionsLayout` for their containers. I still need to confirm that in the binding class. Several of these names say little about a thermostat, and it is unclear why they read that way. I will not rename the binding fields back to match this holder, since other code may rely on the current names. I also keep the local variable names unchanged, so the rest of the bind method that uses `button`, `button2`, `constraintLayout` and `constraintLayout2` needs no edits. `climateLabel` and `climateSublabel` keep their names, so they stay as they are.

The real risk is order. `button` and `constraintLayout` are the down side and `button2` and `constraintLayout2` are the up side. If I swap the pairs, the code still compiles, but each button is enabled by the wrong limit check and sends the wrong step, which is a silent bug. So I need to check the layout to be sure that `followButton` and `footerLayout` really are the down controls and `editButton` and `actionsLayout` the up ones, before relying on the pairing. The status label call still gets the icon and two labels as its view list. Only the icon's source field changes.

Other holders and dialogs that use similar bindings change in the same way. I should search for any other reads of the old climate field names, for example click handlers or consumers that reach into this holder's binding, because they would break too. A test should bind a climate item and check three things: the status text lands in the expected view, pressing the down control lowers the setpoint and disables at the lower limit, and the up control does the opposite. Those checks make a swapped pairing fail.